Several names in the map-surround fragment, and one in the call-driver dialog helper, mislead the reader. An ImageView field carries a TextView-style prefix. An intent that opens the real parking detail page is called a test intent. Variables are named a, b and bool. A ratio that the code computes fresh is called "old". A flag that records whether any tag is shown is called "has two". The call-driver dialog is held in a member-style variable named after an update dialog. Please rename these so each name says what it holds. Behaviour must not change.

Every name I want to change is local to one method or private to its class, and each one says something false or says nothing. In the fragment, the back button is found through R.id.imgview_surround_back and cast to ImageView. It is still stored in mTvSurroundBack, though, and the Tv prefix tells a reader it is a TextView. startDetailActivity builds the intent that opens WebViewActivity with the parking detail URL, and it calls that intent testIntent. Nothing about it is a test. showParkingType takes a parameter named bool, which gives the type and nothing else.

The GPS jitter block splits getGps() on a comma and names the two parts a and b. The comment beside it uses "113.9,22.5" as its example, which reads as longitude first and latitude second. I will call them longitude and latitude. The block then adds s / 100000 to each part and writes both back through setGps with the format "%s,%s". That arithmetic and the write-back stay as they are. Only the names change, so the order of the values in the string does not change either.

In the icon-setting code, theOldRate holds MathematicsUtils.integerDivision(parkingLeft, totalNum, 2), or 0 when totalNum <= 0. It is the share of spaces that are free, computed fresh each time, and nothing about it is old. freeRatio says what it is. I have to rename all three branch conditions with it: > 0.5 and <= 1, then <= 0.05 and > 0, then == 0. The bounds and the comparison operators stay exactly as they are. In the tag-building code, isHasTwo starts false and becomes true as soon as any tag is shown. That happens either through the park-type tags or through the first of the fav, hold or month tags. After that, later tags get the grey border style, or the month-card style for mTvMonthcardTip. The flag means "a tag has already been shown", so isTagShown fits it. The rent tag only reads the flag and never sets it, and I will leave it that way. The tagCount logic also stays as it is.

In DialogUtils.callPthoneDialg, the AlertDialog is a local variable, yet it is named mUpdateDialog. The m prefix suggests a field, and "update" suggests a different dialog. I will rename it to callDialog in every place it appears. That covers setCancelable(false), both dismiss calls inside the click listeners, show(), and the setContentView(view) call. setContentView must still come after show(), as the existing comment explains. I will not touch the method name itself, even though its spelling is odd. It is public, and renaming it would mean finding and changing every caller, which is outside this cleanup.

I considered whether an IDE-style rename could miss anything. The fields and locals are private, and a rename that is not complete fails to compile instead of misbehaving. Still, mTvSurroundBack is probably also used outside the constructor-style lookup, for example for a click listener or a visibility change. I need to look through the rest of the fragment for those uses and rename them too. I also need to check that no string, log tag or reflection call spells any of the old names.

Since this is meant to be a pure rename, a test should fix the behaviour in place, not the new names. Both classes should build. The back button should still respond. The detail page should open with the same URL and the same extras. The park icons should follow the same thresholds, with the zero-ratio case still showing "满". The tag borders should still follow the same order, and the call dialog should still ignore back presses and close only through its two buttons.